Two gaps remain when a factura is annulled or amended by a note.

First, when a factura is annulled with a nota de crédito, the comprobante gets its contraasiento, but the goods that were sold and never returned stay out of the almacén. Inventory quantities then disagree with accounting.

Second, the nota-debito and anular-por-nota-credito endpoints answer with only the note's id. They do not give the note's comprobante id or number the way factura emission does, so a client cannot show or look up the note's journal entry.

Both should behave like a factura and like a devolución.

Today `anularPorNotaCredito` marks the factura as anulada and rectifies its comprobante with a contraasiento. That contraasiento probably puts the cost of goods sold back into the inventory account. Nothing touches stock, though, so the two drift apart. The fix is to re-enter, inside the same transaction, whatever each line sold and has not yet returned. For each line that comes from `lineasDe`, the pending amount is `cantidad` minus `cantidadDevueltaPrevia`. Only product lines with a positive pending amount count: service lines have a null `productoId`, and a line that was fully returned by an earlier devolución must not be counted twice. The entry uses "entrada_devolucion_cliente" at the current average cost, the same as a devolución. I prefer this to trying to recover each sale's original cost.

The controller responses come from `respuestaComprobante`. That method works for a factura because the comprobante id is at hand there. For notes it is being given the note id, which is probably why the client gets no usable comprobanteId or número back. I'll add a small service lookup that maps a factura or note id to its comprobante. It returns empty if the note has none yet. The controller helper then builds the comprobante response from that lookup and puts the note id under the existing key, `notaCreditoId` or `notaDebitoId`, so current clients keep working.

The test should check several things. The débito response needs a numeric `numero`, and its `comprobanteId` should resolve to the expected Flete entry at 8.00. The crédito response also needs a numeric `numero`. After annulment, the existence of the café product in its almacén should be 10. That figure covers the two cafés that were sold and not returned, and it shows that the rejected devolución attempt did not change any counts.